In the live-start preparation screen, the prompts shown when camera, microphone or storage permission is missing go through the dialog helper's generic message call. These are blocking notices that tell the user a permission is needed before going live, and the dialog helpers are being moved to clearer, intent-named calls, much as the dialog factory's creator call is being renamed. This screen should use the helper's alert call for every missing-permission prompt. It should keep the same texts, the same check order, the same early returns and the same debug-flag storage skip.

This class checks permissions in several places before starting a live session. The first block, driven by mJumpContext, checks CAMERA and then RECORD_AUDIO. Unless DebugConfig2.isStorageCheckDisabled() is true, it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each failure formats a string resource with the app name through StringFormatter, hands it to initDialogHelper(manager, mJumpContext).showMessage, and returns. Two other spots use initDialogHelper(null, activity) with a prebuilt permissionAlert. One of them sits in an else-if branch after the listener path, and the other returns true afterwards. A last block calls initDialogHelper() and checks RECORD_AUDIO, CAMERA, write storage and read storage in that order.

The problem is not what these prompts say. It is the call they go through. A permission refusal stops the flow, and the user has to acknowledge it, so it is an alert, not a passing message. The dialog API is being renamed toward clearer names; DialogUtils.getADialogWithContentView becomes createDialog in other popups. So I am switching every permission prompt here to the helper's showAlert. I should still check that showAlert exists on the helper type that initDialogHelper returns, that it accepts a single string, and that it shows an acknowledgeable dialog in the same way the old call did. If showMessage is being dropped, every call site in this file has to move, or the build breaks.

I could keep showMessage as a deprecated alias and leave this file alone. I don't want that. Two names for one behaviour invites drift, and the other dialog call sites are being moved outright rather than aliased. I will also not fold the repeated checks into a shared helper. The blocks differ in ways that may matter: the order of camera versus audio, mJumpContext versus manager for strings, context.packageName versus manager.context.packageName, and whether the debug flag guards storage. Merging them is a separate change with its own risks. This change should only swap the call name.

Edge cases to keep intact are these. The null-manager form of initDialogHelper must still work with only an activity. The early return after each prompt must remain, so only the first missing permission is reported. The storage checks in the first block must still be skipped when the debug flag disables them. The return true after the permissionAlert must stay, because callers probably read it as handled. The read-storage line in the first block has odd extra indentation. I will leave it, since it does not affect behaviour.

Beyond this file, I should search the project for other showMessage callers on the same helper and move them together. That includes wherever permissionAlert-style prompts appear in other live screens. String resources and the StringFormatter usage stay as they are.

A test should deny each permission in turn and assert the following. Exactly one alert is shown. Its text equals the matching permission string formatted with the app name. Nothing after the check runs. With the debug storage flag set, the first block must raise no storage alert. The permissionAlert path must show the alert and return true. When every permission is granted, no alert should appear and the flow continues.